Sending feedback from the drawer menu has no check for the case where the server refuses it. When that happens, users should see the generic failure message and nothing should be stored on the server, so a silent or misleading outcome gets caught.

The feedback screen opens from drawerMenuFeedback and sends with btnFeedbackSend. What this class pins down around it is the drawer entries. Nothing yet fixes what the user sees when the server says no. Here I press send straight away without typing anything. That probably makes the server refuse, and I should confirm that is what the test server does. If it does not refuse, the test would only prove the toast appears for some other reason. The reply comes back asynchronously, so I wait with waitFor until ShadowToast has a latest toast before asserting on it, rather than idling once and hoping.

The test should pin down two things. First, the toast text equals context.getString(R.string.fail), not a raw server message. Second, no opinions.txt appears in Phone.server().dataDir(). Together they separate a refused request from one that was stored but reported badly. It also relies on no toast being left over from an earlier test, which I expect the Robolectric shadows to reset, but that is worth a look. If the app code does not yet show R.string.fail on refusal, it needs to.